The change-password screen only checks its three fields and then does nothing. The old password is never checked and nothing is saved, so the card's private information (its mnemonic words and, once an identity is added, the holder's details) stays locked under the old password. The user thinks the password changed, but the new one will not open the card. The screen should confirm the old password is correct, reject it with a clear message if it is not, and then make the new password the one that opens the card.

Right now the submit path in FixPasswordActivity checks that all three fields are filled, that the new password matches the confirmation, and that the length falls within the 8 to 20 character range its message states. It then returns without doing anything else. The old password only has to be non-empty. The encrypted blob under "CARD_PRIVATE_INFO" in MMKV is never touched. It is SM4-encrypted with a key derived from EncryptUtil.bySHA1 of the password and stored as an ISO_8859_1 string. That matters more now, because InfoFragment is starting to write the holder's name, ID and union into the same blob, and MemberCardActiviy reads them back after the password dialog.

I want to check the old password the same way MemberCardActiviy does: build an SM4 cipher from the old password and try to decrypt the stored blob. If that throws, I show "密码错误请重试！" and return, so the stored value stays untouched. If it succeeds, I encrypt the same plaintext with a cipher built from the new password, write it back under the same key, show a success toast and finish. I re-encrypt the decrypted string as it is, without parsing it into CardPrivacyInformationBean and serialising it again. That way every field carries over, the mnemonic included, whether or not an identity has been added, and this screen does not need to know the bean's shape. There is probably no separate stored password hash to compare against, so using decryption as the check keeps the password logic the same everywhere. What happens when no blob has been stored yet is worth a look.

A test should pin down four things. After a successful change, decrypting with the new password gives back the original JSON and the old password no longer opens it. A wrong old password shows the error toast and leaves the stored string unchanged. On success the screen shows "密码修改成功！" and finishes. The existing field checks still fire before any decryption happens.